The CandidateView code is full of bare literals that stand for platform or local constants. The key arrays are sized with the character literal '\n'. The shared preferences mode is passed as 0. onTouchEvent switches on the numbers 0, 1 and 2 and needs comments to say which motion event each one is. onMeasure hard-codes 25 and notes in a comment that it matches extraHeight. A reader cannot trust these values without working them out, and the 25 can drift from extraHeight. I want the same behavior, written with named constants and plain numbers so the code reads on its own.

Right now keyWidths and keyOffsets are each allocated as new int['\n']. That is a char promoted to 10, so both arrays really hold ten ints, which matches the doc comment about the cap of ten keys in onDraw. The constructor calls getSharedPreferences with mode 0. onTouchEvent switches on cases 1, 0 and 2, and only the comments show they mean up, down and move. onMeasure adds a literal 25 to the desired height, and its comment says this is the same value as extraHeight.

None of this is a behavior bug. The cost is in reading and maintaining the code. The '\n' form is the worst case, because it looks like a character, not a size. So I'll write 10 directly. Context.MODE_PRIVATE is 0, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so swapping them in changes no behavior. The comments that only decoded the numbers can then be shortened to say what each branch does.

For onMeasure I'll refer to the extraHeight field instead of copying its value. The comment already claims the two are equal, and using the field keeps them equal if extraHeight is ever tuned. I still need to confirm that extraHeight is a field visible here and currently 25. If it is computed or scaled elsewhere, the measured height would change, and I would need to decide whether that is wanted.

The same literal-mode pattern shows up in other classes. VibrateandVolumeSettings and BackgroundCustomeEditor also pass 0 as the preferences mode. BackgroundCustomeEditor also uses 203 for the crop request code, -1 for RESULT_OK, and 0 and 8 for visibility. Those get their named constants and the imports they need, such as Context and View, so the cleanup is consistent across files. A test should pin down that the candidate view's measured height stays the same for a given text size and padding. It should also check that a tap on ACTION_UP, and a drag to y <= 0 during ACTION_MOVE, still call pickSuggestion with the selected index.